After a gallery or camera photo is cropped on the modify-profile screen, the cropped result should show in the photo view off the main thread, the same way other profile images are loaded. Today it is set straight from the URI, decoding synchronously.

Right now onActivityResult on ModifyProfileFragment checks for UCrop.REQUEST_CROP with RESULT_OK and a non-null intent, then calls setImageURI on ivPhoto with UCrop.getOutput(data). That decodes the cropped file synchronously on the main thread with no downsampling, so a large crop output can stall the UI or use a lot of memory. The project already has Glide on the classpath, so I'll load the output URI through Glide.with(this) into ivPhoto and keep the same condition around it. Scoping to the fragment ties the request to its lifecycle.

Because Glide delivers asynchronously, the drawable won't be there the moment the result is handled. The profile test's crop helper waits until ivPhoto's drawable is non-null and differs from the placeholder, and the shared waitUntil now advances the main looper in 20 ms steps with idleFor, so frame-posted work gets a chance to run. The test should check that after a gallery pick and crop, the image view ends up with a new, non-null drawable.